The filter dialog code in MainNoteActivity has typos in its identifiers: the method that builds the dialog is misspelled "Filers", and the loop variable in the reset handler is called "checkBoxe". Fix the spelling so the code reads correctly and is easier to search and maintain.

MainNoteActivity has a private method, showFilers, that inflates custom_dialog_2 and builds the filter dialog. The options-menu handler calls it for the R.id.filter item. Inside the dialog, the reset button's onClick loops over checkBoxes with a variable named checkBoxe, unchecks each box, and then selects allTimeRadioButton. Both names are just typos. Nothing behaves wrongly today, but someone searching for "filter" misses the method, and the odd loop variable reads like a mistake.

I'll rename the method to showFilters and update its one call site in the R.id.filter case. Because the method is private, other classes probably can't call it, but I still need to check that nothing refers to it by string or reflection. The loop variable becomes checkBox and is fully local. Behaviour is unchanged: the reset still clears every box and checks allTimeRadioButton. There's no new logic to test. A compile check, plus opening the filter menu and pressing reset, covers it.